When the task editor loads an existing task, it reads each stored field (title, priority, alarm, reminder settings, deadline, comment, category, parent) by a bare column number. Nothing in the code says which number means what. If the task table's column layout ever shifts, these reads will quietly pick up the wrong values. The editor should read these fields through the project's shared, named column positions so the mapping is clear and stays in step with the rest of the app. The behaviour users see must not change.

Right now the load block in TaskEditActivityWrapper reads columns by raw integer. It reads 1 for the title, 6 for priority, 19 for the alarm id, 8 for the remind flag, 5 for the deadline, 16 for remindAt (read only when remind is set), 9 for the remind time, 7 for the comment, 20 for the category id and 24 for the parent id. These numbers carry no meaning. A reordering of the task columns would break them without any compile error, so this is a maintenance problem rather than a bug.

The project already has a constants holder, TlWConst in org.welsalor.tlw.core. It probably defines INDEX_TASK_* positions for the task columns, since nothing else needs to change for this to compile. Before swapping each literal, I still need to confirm in TlWConst that every constant I use exists and equals the number it replaces: TITLE, PRIORITY, ALARM_ID, REMIND, DEAD_LINE, REMIND_AT, REMIND_TIME, COMMENT, CID and PARENT_ID. One mismatched value would shift the data silently. I could look each column up by name at runtime instead, but that means knowing the column names here and doing a lookup on every load. Using the shared index constants keeps this file consistent with the existing convention.

The control flow stays exactly the same, including the condition on remindAt and the category fallback that follows. The only new line in the file is the import for TlWConst. A useful test opens a stored task with distinct values in every field, including a parent id and a category id. It should check that each editor field holds the same value as before the change.